The "what's new" test for a user imported from the old app does not reach the screen the way a real user would. It fabricates a signed-in state by writing a session and a hand-built profile straight into preferences. So it tests a state the app may never produce itself. It also leaves the sign-in flow and the server's account data out of the loop. The test should instead get there through the app. Starting from onboarding, it should choose "I already have an account" and sign in as the account the stub server ships as imported. It should then confirm the launcher routes to the "what's new" screen.

Today openForImportedUser calls launch() once and throws that intent away. It then pulls Preference from GlobalContext and sets a UserSessionInfo and a UserProfile built from a long positional constructor. It assumes a second launch() will route to WhatNewActivity because of those values. The profile's flags (which boolean means "imported", for instance) are opaque positional arguments. They are coupled to the UserProfile constructor and say nothing about how the server describes an imported user. If the real sign-in path sets something differently, this test would not notice.

I want the setup to run through the app's own screens against a stub server. So I'll add a StubServerRule as a JUnit @Rule; the other screen tests probably use it the same way. The first launch() should land on ElsaOnBoardingV2BaseScreenActivity. Tapping tv_bottom_text, the "I already have an account" link, should start SignInSignUpScreenActivity. I fill email_text and password_text with the account the stub documents in its README as imported: imported@example.com with oldapp123. Then I tap user_login_button. Login is asynchronous against the server, so I wait with StubServerRule.waitFor until the sign-in screen has a next started activity. Then I assert it is LauncherActivity. Only then do I launch again and expect WhatNewActivity.

I'm choosing this over keeping the preference injection and just tweaking the profile. Injection would still bypass whatever the server response sets on sign-in, and that is exactly what decides "imported". The UserProfile, UserProfileType and UserSessionInfo imports go away. I need imports for EditText, Rule, shadowOf, the sign-in and onboarding activities, and the rule.

Edge cases: peekNextStartedActivity must not consume the intent before startedBy(signIn) reads it, so I peek in the wait. If the stub account or credentials change, this helper breaks. I should check that the stub really marks that account as imported. I should also check that the other tests in this class only depend on openForImportedUser returning an opened WhatNewActivity. The test should pin down the full routing chain: onboarding, sign-in, launcher, then what's new.